The Robolectric view tests cover the old studio home ui.applin.Project, but not the older home, ui.applin.studio.Project, which the host can still start. That home should also list the saved projects and follow a view://open link into the Starter. When there is no update to offer, "New Project" should still open the Starter. A test should guard this behaviour.

StudioHomeViewTest currently drives only ui.applin.Project. Its existing test starts the home with a link and checks two things: the next activity is ui.applin.Starter, and AppState.deeplink has the path segments "a" and the app id. The older ui.applin.studio.Project is a separate activity with its own code path. Nothing checks that it lists projects, handles a view:// link, or reacts to "New Project". A likely edge case is an empty "updates" key. An update prompt could take the place of the normal start or hide the list, so I seed "updates" with "[]" to pin down the no-update path.

I add one test next to the existing ones and reuse the same projects fixture and AppDriver helpers. Putting it in this class, rather than a new one, keeps both homes in one place, so I widen the class doc to name both. The test starts the older home with view://open/app.cafe and waits for "First App" and "Second App". It then expects Starter to be started with deeplink segments "a", "app.cafe". After a click on "New Project", it expects Starter again. Whether the older home's activity needs any fixes for this to pass still needs a look.